The job classes carry redundant casts: on the trigger key taken from a typed iterator, and on the script returned by the job's getJobScript(). These casts clutter the code and raise "unnecessary cast" warnings. They should go, with job behaviour left exactly as it is.

In ReplicationJob the loop over trigger keys uses an Iterator<TriggerKey>, so next() already yields a TriggerKey and the cast adds nothing. In the Quartz execute path the job is pulled from the JobDataMap under JOBDATAMAP_AFJOB and cast to ReplicationJob, then getJobScript() is cast to ReplicationJobScript. That second cast is redundant only if getJobScript() on a ReplicationJob already returns ReplicationJobScript. Probably it does, through a generic AFJob or a covariant override, but I need to confirm this before I drop the cast. If it does not, the code will not compile.

I keep the cast from the JobDataMap lookup, because get() returns Object and that cast is still needed. HeartBeatJob has the same script cast, so I fix it in the same way. The runtime types do not change, so behaviour stays the same, including the thread that runs replication on its own. A clean compile with no new warnings is the real check. Existing scheduling tests should still pass unchanged.